Several Robolectric test classes for the patient app each carry their own private copies of the same UI helpers: opening a drawer item by its label, typing text into a field found by its hint, and resetting app state between tests. PasswordConflictTest is one of them. The copies drift apart and clutter each test. The tests should share one version of these helpers from the common test session support, so they all drive the UI the same way and are easier to maintain.

PasswordConflictTest has a private openFromDrawer. It reads the ExpandableListView with id pxdrawerlayout_drawer_list and walks its adapter's groups. It builds each group view and clicks the first one whose text matches. It then returns AppSession.next(home), or fails with "No drawer item" plus the text. It also has a recursive typeInto that sets the text of every EditText whose hint matches. ProfileAndSettingsTest and AppointmentsAndMedicationTest hold near-identical copies, and they also repeat the AppState.resetSettings and JobQueue.reset pair. The logic belongs in AppSession, which already provides find, next and settle.

I'll move openFromDrawer(Activity, String) and typeInto(View, String, String) into AppSession as public static methods with the same signatures. I'll also add endSession, returnTo and press there. In this file that means dropping the two private methods and their now-unused imports: ViewGroup, EditText, ExpandableListAdapter and ExpandableListView. Static imports from AppSession replace them, so existing calls don't change. I'm choosing static imports over qualifying every call so each test body reads as before. The private shown helper stays here, since it is specific to this test. The shared openFromDrawer must behave exactly as the old copy did, and probably should keep the same failure message. The test that pins this down is the existing suite itself: PasswordConflictTest and its sibling classes should still pass unchanged once they call the shared helpers.